The code in YaoqingRankActivity that fills the top-three podium of the invite ranking is hard to read. Each place's avatar, name and total are set in separate null-guarded statements spread across the block, and the place-to-view mapping (views ending in 2 for first, 1 for second, 3 for third) has to be pieced together. I want it reorganised so each place is handled in one place. On-screen behaviour must not change, including when the list has fewer than three entries.

Right now the method takes the first three entries of dataList into nullable locals `first`, `second` and `third`, using size checks. Nine statements follow, and each one checks for null again before loading an avatar with Picasso or setting a name or a total. They are grouped by kind of view instead of by place. Second place goes to `one_iv`, `name_tv1` and `money_tv1`, first place to the views ending in 2, and third place to the views ending in 3. This works, but to see what first place gets you have to pick three lines out of nine. It is also easy to pair a null check with the wrong view.

I'll replace the nullable locals with three blocks keyed on `dataList.size() > 0`, `> 1` and `> 2`. Each block reads its entry and sets that place's avatar, name and total together. This drops the nulls and the repeated checks, and it puts the unusual view mapping in one spot per place. The cost is an assumption that entries in dataList are never null. The old code did guard against that, because a null entry would have been skipped by the null checks. I'll fold the three comments into one that covers partial lists, the mapping, and totals shown as returned with `+""` and no unit.

Behaviour has to match for 0, 1, 2, 3 and more entries. With fewer than three, the views for missing places must be left alone and not cleared. A test should set lists of each of those sizes and check each view pair and its text: first place on the 2-views and second on the 1-views. The rank-4-onward list for the adapter, built further down, stays the same.